StatusResponse still carries its connection status as an in-project StringUtil and serializes itself through the in-project ParcelHelper.Writer. This keeps it apart from the Play services types that the rest of the code now uses for connection results and safe-parcel writing. The class should carry a standard ConnectionResult and write itself with the standard safe-parcel writer, so that callers and other parcelables exchange the same types. The parcel layout must not change: the same field ids, the same order, and the same null handling.

Today StatusResponse holds a version int, a StringUtil status and a ResponseDetails. The public int constructor builds a StringUtil(8, null) as the default status. writeToParcel opens an object header, writes field 1 as the version, field 2 as the status and field 3 as the details, both with false for null-writing, and then closes the header. Elsewhere the collector and the operation classes are moving to ConnectionResult, ApiKey, TaskCompletionSource and Feature. That leaves StatusResponse's StringUtil as a mismatched type that callers would have to convert.

I plan to swap the type rather than adapt it at the boundary. I'll replace StringUtil with ConnectionResult in the field, in both constructors that take it, in the int constructor's default (ConnectionResult(8, null)), and in the getUtil return type. Wrapping or converting inside getUtil would leave two parallel types in use. For writing, I'll call SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with exactly the same ids and flags, so the bytes on the wire stay identical. FakeLogger is still the parent class, now imported from package o. The private two-argument constructor still ignores its ResponseDetails argument and passes null. I'm leaving that as it is because it is outside this change.

StatusResponseCreator probably still reads a StringUtil and needs a look so that it creates a ConnectionResult. Any callers of getUtil need their types updated too. A round-trip test should pin this down: write a response with version 1, a ConnectionResult with code 8 and null details, read it back through CREATOR, and check that the fields match.